The status bar height that the activity measures is stored on MainVM as `pendingCount`, and the callback that receives it is named `onIndexChanged`. Fragments that size their status spacers and blur headers from it read as if they use a count. Rename things so the code says "status bar height" everywhere, with no change in behaviour.

In ServicesFrag, `initView` sets `outStatusView` to `mainVM.pendingCount` and `blurBg` to that value plus `dp36Px`. It also passes `pendingCount` into `ServicesType1`. The value is the status bar height, which MainActivity writes from `onIndexChanged(positionIndex)`. Nothing about it is a count or an index, so anyone reading these fragments is misled. I am renaming the field on MainVM to `statusBarHeight` and the BaseActivity hook to `onStatusBarHeightChanged`. The same kind of misleading names exist on SettingVm (`pageIndex`) and LoginBabyInfoVM (`count`), so those become `statusBarHeight` too.

Every reader has to follow the rename: ServicesFrag, MineFrag, MineMokeFrag, DynamicFrag, HeadFragment, SuggestionFragment, BabyInvitedFrag and BabyFamilyFrag, plus comments that mention the old name. In HeadFragment the local `mPendingCount` is really a scroll ratio, so I name it `ratio`. Whatever calls `onIndexChanged` on the activity also needs updating, probably in files I still need to check. There is no new logic, so the check is that it compiles and the spacer heights stay the same.